The splash screen's delayed step does not keep the right remaining time when the app is paused and resumed more than once. After two pauses it should still fire once, when the rest of the original delay runs out: not sooner and not much later.

The splash flow queues its next step with a delay on a pausable scheduler, and pausing is meant to hold that delay until resume. One pause and resume probably works. A second pause probably works out the remaining time wrongly, because the first pause-and-resume leaves the wrong base behind. It may count from the original post time or from the full delay, not from what was left after the first pause. Then the task fires early, or late by the time already spent. I want to fix this in the scheduler itself, so each pause records only what remains from the last resume. Patching the splash code on top of the scheduler would break again for any other caller.

The test should post a 2000 ms task, let some real time pass, then pause, resume, pause and resume again. It works out what should be left of the delay from wall-clock time since posting. Running the host 100 ms short of that must not fire the task, and running 200 ms more must fire it. The 100 ms margins on either side allow for small timing noise. I still need to check whether the scheduler or the host clock also needs the splash-related test setup.